Some string resource keys for user-visible phrases, such as the ones for "change data", "change password", "disconnect", "error loading user data" and "number of unused licenses", start with a lowercase letter. Keys are being standardised so that phrase-style keys start with a capital letter. The user info screen, the change-user-info screen, the activation screen and the account text table should all use the capitalised keys. Labels, button text and error messages must look and behave exactly as they do now, and the project must still build on every target once the keys change.

The user info view reads its labels through the generated `Res.string` accessors. The error text when no user info is present uses `error_loading_user_data`. The row label for the licence count uses `number_of_unused_licenses`. The three buttons use `disconnect`, through `CommonViewModel.i18n_Args`, and `change_data` and `change_password`, through `data.get`. Other labels in the same view, such as `publicName`, `usrPhone`, `usrContacts` and `createDate`, use camelCase field-style keys. Those are not part of this cleanup and stay as they are, and so does the drawable `tab_exit34x34_1`.

The generated accessors take their names from the keys in the string resource files. Capitalising a key there renames the Kotlin property, and every import and every `Res.string.x` reference to the old name stops compiling. That is why the work is spread across several files. This view is one of them. The others are the account text table, which maps each `StringResource` to its English text, the change-user-info view, which uses `Change_user_info`, `Apply` and `Number_of_unused_licenses`, and the activation view, which uses `Activate_User_Account`, `Activation_code`, `Activation_error`, `Cancel`, `Invalid_activation_code` and `Next`. Probably more files reference the old names. The compiler will list them, and I'll search for the remaining lowercase phrase-style names in case any are reached in ways the compiler can't catch.

One alternative is to keep the old lowercase names alive alongside the new ones, through duplicate resource entries or small extension properties that forward to the new accessors. That would let the change land in pieces. But it leaves two names for the same text, and the account table, which keys on `StringResource`, could end up with one text under each name. A plain rename across all references is simpler, and the compiler makes it hard to miss a spot.

In this view I change only the imports and the five accessor references. Everything else stays the same. The disconnect button still calls `app.usrPewmEnv.runUsrLogoutAsync()` inside a lambda remembered on `app`. The change-data button still sits inside the `hasUsrInfo` check, with its lambda remembered on `model`. The change-password button's lambda is still remembered without keys. The missing creation date still shows an empty string. The existing comments describe that behaviour, and a key rename is no reason to alter it. Keeping the edit to names only keeps the review easy to check.

There are a few edge cases. The resource files for each locale must rename the key the same way, or a locale will lose the string or fail resource generation. I still need to check this in the other value folders. The rename must also cover the keys for each user type, now `UsrType_Regular` and `UsrType_Admin`. The change-user-info view looks up the type label indirectly through `userType ?: UserType.USER.type`, so whatever supplies those `StringResource` values still needs a look to make sure it points at the renamed keys. Case-only renames can also trip up case-insensitive file systems if any key also becomes a file name, though for string entries that is probably not an issue.

For tests, the main check is that the project compiles on all targets after resource generation. Beyond that, a test should confirm that each renamed key still resolves to its expected English text through the account table. For example, `Error_loading_user_data` should give "Error loading user data" and `Number_of_unused_licenses` should give "Number of unused licenses". A UI test of the user info view should show the error text when there is no user info, and the licence row and all three buttons when there is.